Several server-backed UI test classes carry their own private copies of the same view-inspection helpers. These helpers collect the texts a view tree shows, with list views expanded to their rows. They read the text of a view by id and find the first view of a given type. The copies drift and make each new test class paste them again. I want a single shared set of these helpers, available to every test that extends the common server test base. The existing tests should keep checking the same things through it.

Right now KtvSocialTest defines a private texts(View) that walks a view tree. For an AdapterView it asks the adapter for each row's view and recurses into it. For a TextView it takes the text, and for other ViewGroups it recurses into the children. The same class also has a private depth-first find(View, Class). OlderHomeTest and HomeTest call texts, text(...) and find in the same shapes, so they probably hold their own copies too. The duplication only exists because ServerTestBase, which all of them extend, offers nothing like this.

I'll move the helpers into ServerTestBase as protected static methods. They are shownTexts(View), two overloads shownText(Activity, int) and shownText(View, int) that cast findViewById to TextView, and findView(View, Class). I'm giving them distinct names rather than keeping texts/text/find. A subclass's leftover private method with the old name would otherwise clash with the shared one and fail to compile. The distinct names make every call site visibly switch over. The recursion stays as it is. An AdapterView is handled before the ViewGroup branch so list rows come from the adapter and not from whatever children happen to be laid out. A null adapter yields nothing, and null row views are skipped. findView returns null when nothing matches, and callers such as the list(...) helper already allow for that.

Next I delete the private copies and their now-unused imports from each test class. KtvSocialTest, OlderHomeTest and HomeTest need that, and probably other subclasses too, which I still need to check. Then I update every call site. No new test is needed. The existing assertions on menu entries, row texts, distances and titles, all of which must still pass unchanged, pin down that the shared helpers behave exactly like the copies they replace.